The editor base class and several other widget, style and settings base classes no longer compile. Their value-changed notifications for one-to-one relationships, such as the toolbar and content widget, pass a wildcard-typed relationship to the listener list, which rejects it. They should compile again, and listeners should keep getting the same events.

In the toolbar and content-widget setters, `EditorBase` builds a `new OneToOneRelationship<ToolbarWidget>` (or `<Widget>`). It stores it in a local typed `OneToOneRelationship<? extends ToolbarWidget>` and hands that to `fireValueChanged` on a `ValueChangedEventListenerList<ToolbarWidget>`. `fireValueChanged` probably wants a relationship parameterized on exactly that element type, so the captured wildcard does not fit. Loosening `fireValueChanged` to take a wildcard would spread through the listener and event types. I would rather give the locals the exact type argument the list already uses.

The object built here is already of the exact type, so nothing changes at run time. Where a definition getter returns a definition for a subtype, the `OneToOneRelationship` constructor has to accept `? extends ToType` and cast inside. The other generated bases need the same local fix. Some also need raw `EventListener` casts in add/remove listener. A test should check that a registered listener still gets the relationship with the new and old values when the toolbar or content widget changes.